Starting a new search or refresh on the search result page can let an earlier query that is still in flight finish and overwrite the fresh results. Also, a click event that arrives with an empty argument array crashes the handler. Refreshes should show only current results, and empty click payloads should be ignored.

Right now the refresh path resets the scroll offset, clears lastGoodsId and lastTopicId, sets loadMode to LOAD_MODE_REFRESH and calls doSearch. Nothing stops a query that was already sent, probably a load-more or an earlier search. That older response can arrive after the new one and get applied under the refresh mode, leaving results from the wrong keyword or page. I plan to call cancelQuery just before setting loadMode, so the pending request is dropped before the new one goes out. This is simpler than tagging each response with a sequence number. The other presenter does the same with cancelRequest, so the two stay consistent. I still need to check that cancelQuery does nothing when there is no request in flight.

The suggestion-click branch checks args for null and then reads args[0]. An empty array passes that check and throws an index exception. Checking args.length > 0 first handles it, matching the objects.length == 0 guard in the other file. Once args[0] equals 5, args[1] is still read without a length check; that branch probably needs a second look. Tests should cover an empty array being ignored without a crash, and a stale response arriving after a refresh having no effect.